The update screen's code is hard to read and carries leftover noise. The version payload sits in a local called `obj` and the update text in a misspelled `remindesVersionContent`. `findViewById` results have redundant casts. The SDK checks compare against bare numbers (26, 24), so the Android release they target is unclear. A dialog lambda parameter is named `dialog1`. I want this activity cleaned up so it reads clearly and is easier to maintain, with no change at all in behaviour: the same force-update decision, the same install path per Android version, and the same permission dialog flow.

Today `onCreate` pulls a `GetAppVersionBean.DataBean` out of the intent extra "extra_serializable_data_bean" into a local named `obj`. If it is null, it sets result 100 and finishes. Otherwise it reads `packageUrl` into `downloadUrl`, puts `updateContent` into a local with a misspelled name, and wires up the text view and the two buttons. Each `findViewById` call is wrapped in an explicit `(TextView)` or `(Button)` cast. It then works out `forceUpdate` from `getMustUpdateFlag()`, plus a comparison against `compatibleMinVersion` when that field is non-empty, and hides the cancel button if an update is forced.

None of this is wrong. It just reads poorly. `obj` tells a reader nothing, so I am renaming it to `versionData` at every use, including the null check and the min-version block. The content local becomes `updateContent`, matching the field it comes from. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. Dropping them changes nothing at runtime, provided the project compiles against an API level where the generic signature exists. AppCompatActivity provides it, so this is fine.

In `installApk`, the checks `SDK_INT >= 26` and `SDK_INT < 24` use magic numbers. I am swapping them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Those constants are compile-time values equal to 26 and 24, so the branches stay identical. The existing "android 7.0" comment on the N check still fits, so it stays. I considered pulling the install or permission logic into helpers. That would go beyond a readability pass and risk behaviour drift, so I am keeping the structure as it is.

In the storage-permission dialog, the positive-button lambda parameter `dialog1` becomes `dialog`. I need to be sure no other variable named `dialog` is in scope there, or the lambda would fail to compile. The `CommonDialog` is built fluently without a local, so the name appears to be free. The negative button already uses the `CommonDialog::dismiss` method reference and needs no change.

Edge cases to keep exactly as they are:
- the null payload path, still `setResult(100)` then `finish()` then return;
- the empty-string guard on `compatibleMinVersion`, still through `TextUtils.isEmpty`;
- the `||` that keeps the must-update flag authoritative even when the version is compatible;
- the FileProvider authority string and the "starry.apk" file name, both untouched.

No other file needs to change, since every rename is a local variable or lambda parameter.

For verification, a test should pin down the cancel button's visibility across these cases:
- must-update flag set;
- flag unset with the current version below `compatibleMinVersion`;
- flag unset with the version at or above it;
- `compatibleMinVersion` empty.

It should also check that a missing extra yields result code 100. On the install side, it is worth confirming that the unknown-sources prompt still appears at API 26 and above, and that the FileProvider URI is used from API 24 upward while `Uri.fromFile` is used below.